The list-item lambda that renders each unit row, `ListItemContent`, is hard to read. Its constructor parameters and the parameters and locals of `invoke` have meaningless names such as `j`, `arrayList`, `obj` to `obj4`, `i`, `intValue` and `intValue2`. A reader cannot tell which value is the row index, which is the change mask and which is the colour without tracing every use. The same cleanup is going on across the other composable lambdas, so this one should get descriptive names too. Behaviour, signatures and the order of calls must stay exactly the same.

`invoke` takes four untyped arguments: the lazy-list scope, the row index, the composer and the changed bitmask. It builds its skip flags from that bitmask. When the bits under mask 6 are clear, it asks `composer.f(scope)` and ORs in 4 or 2. When the bits under mask 48 are clear, it asks `composer.d(index)` and ORs in 32 or 16. It renders only if `(flags & 147) != 146` or the composer does not allow skipping. It then fetches the `UnitListItemData` at that index, draws the item and a divider with the stored colour, and adds a spacer after the last entry of `units`. None of this is wrong. The problem is that `intValue` and `intValue2` look interchangeable, which makes it easy to confuse the index with the bitmask when reading or editing.

I am renaming only. The constructor parameters become `color` and `units`, matching the fields they set. The `invoke` parameters become `scopeArg`, `indexArg`, `composerArg` and `changedArg`, and the unwrapped locals become `scope`, `index`, `composer` and `changed`. The accumulator `i` becomes `flags`, and the cached `j` becomes a local `color`. I am keeping that local copy of `this.color` rather than reading the field twice, because the pass should not change how the code works, even trivially. I am also not folding the if/else that seeds `flags` into a single expression. That would be a real edit to the logic, and it should be judged separately.

The naming follows the sibling lambdas being cleaned up alongside this one, such as `NoOpScreenContent`, `RouteRegistrar` and `UnitContentLambda`. Those also use a `...Arg` suffix for raw parameters and `composer` for the cast value. Inside `invoke`, the local `color` shadows the field, but the field is always reached through `this.color`, so nothing binds differently. I also need to check that no new local collides with an existing name.

This pass adds no new behaviour to test. The useful check is that the class still builds. Beyond that, the list should render the same: a divider under every row, a spacer only after the index equal to `getLastIndex(units)`, and recomposition skipped when the scope and index are both unchanged.